The news detail screens call Glide, Umeng analytics, Umeng share and XRecyclerView through single-letter class and method names such as `m.a(this)`, `g.a(this)`, `j`, `f` and `mRecyclerView.a(...)`. Their meaning is unclear. They probably do not match the libraries' documented public APIs, which makes the screens hard to read, review or upgrade. These calls should use the libraries' normal public names. Behaviour should stay exactly the same: cover image loading, analytics session pause and resume, the comment list header, and the share board with its content, platforms and feedback messages.

Today this activity reaches four libraries through names whose meaning is unclear. The video cover loads via `m.a(this).a(url).d(...).j(...).a(view)`. The analytics session calls are `g.a(this)` in `onPause` and `g.b(this)` in `onResume`. The comment header is attached with `mRecyclerView.a(headerViewMyArticle)`. The share flow builds a `com.umeng.socialize.media.m` with a `j` thumbnail, configures a board of type `f`, and types its listener and platform list with `com.umeng.socialize.b.f`. Nobody can tell from a call site what `.d` or `.j` does, or which of the overloaded `a` methods on the share object is being hit. That is the real need here: the code should say what it does through each library's public API.

Since the behaviour has to stay the same, I map each call by its role, and the surrounding code settles each case. On the Glide chain, the two colour arguments are both black. The first one after the URL is the placeholder and the second is the error image, and the trailing `a(view)` is the target, so the chain becomes `Glide.with(this).load(...).placeholder(...).error(...).into(mJzVideoPlayerStandard.aw)`. For analytics, `g.a` sits in `onPause` and `g.b` in `onResume`, so they become `MobclickAgent.onPause` and `MobclickAgent.onResume`. Swapping them would quietly break session tracking, so this pairing needs care. The header call becomes `addHeaderView`.

The share object has the trickiest overloads. `web.a(image)` takes the thumbnail and becomes `setThumb`. `web.a(String)` receives the description text and becomes `setDescription`, and `web.b(newsTitle)` becomes `setTitle`. The object is a `UMWeb` and the images are `UMImage`. For the board, I read the settings from how the calls are used: `e(f.b)` is the position, `f(f.e)` is the menu item background shape, `c(true)` shows the cancel button and `d(false)` hides the indicator. These become `ShareBoardConfig` with `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`. The platform type becomes `SHARE_MEDIA`, both in the listener signatures and in the WEIXIN, WEIXIN_CIRCLE, SINA and QQ display list.

I could add a local wrapper or helper so the detail activities share one share routine. But each activity already has its own `share` method, and the sibling detail activities get the same renaming in place, so I keep the scope to renaming and leave the structure alone. Those siblings also switch a Jsoup chain and a Umeng log call to their readable forms. A helper can come later. The `JZVideoPlayerStandard` calls (`a(objects, 2, 0, "")`, the `aw` view and the `H` map) stay as they are for now. I keep the cover-image target as `mJzVideoPlayerStandard.aw`, so those names still need a look separately.

Several edge cases must keep their current behaviour. If `headImage` is null or empty, the thumbnail falls back to `R.mipmap.tb_launcher`; otherwise it uses the static URL joined through `checkSeparator`. A description of length 50 or more is cut with `substring(0, 50)`. A shorter one is used whole, and a null or empty one is not set at all. The toasts for success ("分享成功") and failure ("分享失败") and the silent cancel stay in place. The imports have to move with the calls: `Glide`, `MobclickAgent`, `UMImage` and `ShareBoardConfig` replace the old single-letter ones. `UMWeb` and `SHARE_MEDIA` are used fully qualified, as before.

A test should check that the board opens centred, with the cancel button and no indicator, and offers exactly the four platforms. It should confirm the shared link is the share URL with `story_id` appended, the title equals `newsTitle`, and the description truncates at 50 characters. It should also cover the thumbnail fallback when there is no head image, and check that pause and resume reach the matching analytics calls. The cover image should show black as both placeholder and error.